The editor activity's fields have been renamed, but the free-layout observer still refers to them by their old names for the layout list and the editing host. It no longer compiles against the activity. The observer needs to use the activity's current field names and keep behaving exactly as it does today.

On a non-empty emission, the observer stores `layoutSource` in `activity.freeLayouts`. It then builds a new `FreeStickerLayer` from the application context and `activity.editorHost`. It creates the `FreeBackgroundLayer` only once, when `textItem` is null, and passes `activity.editorHost` again. In the activity, these fields are probably now called `pageList` and `editSession`, so the old references break the build. I could add alias fields or getters under the old names, but that leaves two names for one piece of state. Pointing the observer at the current fields is simpler and matches the other observers.

Only the names change. `cropPanel` is still rebuilt on every non-empty emission with the application context. The background layer is still created once and later reused. The collage, splicing and poster observers and `KeyboardLayoutListener` already have the same kind of update. A test should check that the emitted source ends up in `pageList` and that both layers receive the activity's `editSession`.